Several input-reading spots in SmesActivity, and likewise in CorrectionActivity and WaterActivity, wrap each EditText in redundant parentheses before calling getText() in the emptiness checks. This adds noise and is inconsistent with the parse call right below it. Clean it up without changing behavior.

In SmesActivity each of the four fields is read with a TextUtils.isEmpty check on the field's text, followed by Integer.parseInt on that same text. Inside the check, the field name is wrapped in parentheses, as in (editText1).getText(), but the parse line beneath it is not. The parentheses change nothing. They only make the check look different from the parse and suggest a cast or grouping that isn't there. I'll drop them for editText1 through editText4. The same pattern appears for temp and proc in CorrectionActivity and for start, hard and resul in WaterActivity, so I'll fix those as well to keep the codebase consistent.

This is purely cosmetic. The defaults stay as they are: proc1 and proc2 at 0, vol1 and vol2 at 1000, and the fallbacks in the other activities. I'm not restructuring the read-parse-default logic into a helper, even though the repetition invites it. That would be a bigger change than this cleanup calls for. No new test is needed, but existing checks of empty-field defaults should still pass.